The result-code constants have misleading names. The code for a successful login or course fetch is called INITIAL_STATE, and the code for a refused login or failed request is called PENDING_COUNT. Anyone reading the tasks, receivers or result dialogs is misled about what each code means. The constants should be renamed so each name says what it signals.

Today AppConstants defines INITIAL_STATE = 0, documented as login and course-info success. It defines PENDING_COUNT = -2, documented as a refused login or failed request, and NO_VALUE is an alias of it. Every task returns PENDING_COUNT from its catch block. LoginTask and CourseInfoTask return INITIAL_STATE on success. In this file, getResultDialog treats 1 or INITIAL_STATE as no dialog, and uses PENDING_COUNT to pick the no-connection message. The names come from an unrelated meaning, so the code reads wrong. I rename them to LOGIN_SUCCESS and REQUEST_FAILED.

I keep the values 0 and -2 unchanged, because broadcasts and the default of an unset extra depend on them. Changing the numbers would be a behavioural change, not a rename. The javadoc here and the comments in the tasks need the new names too. I also need to check every other reference across the project. The tests should keep showing that 0 and 1 give no dialog, and that -2 without error text gives the connection message.